When the profile events screen is recreated, for example after a rotation or after the process is restored, its events request goes out without the category the screen was opened with. The category filter should survive recreation so the list keeps showing the same filtered events.

Right now FragmentProfileEvents takes a user id, a category id and the onPressEventReturn flag through newInstance. In onSaveInstanceState it stores only "uid" and "onPressEventReturn". When savedInstanceState is non-null, the restore step reads back only those two values. That leaves mIdCat null after recreation, and the request is then sent without the category. The javadoc on newInstance describes exactly this gap.

The fix is to treat mIdCat the same way as mIdUser. I'll put it into the outState Bundle under its own key and read it back in the same savedInstanceState block, before the request is built. A null category should round-trip as null through putString and getString, so an unfiltered screen stays unfiltered. I'll also rewrite the javadoc so it says the category is now kept. To test this, I'd recreate the fragment from a saved Bundle and check that mIdCat and the outgoing request still carry the original category.